In the settings screen, the code that reads the total cache size and shows it in the cache label does it through a throwaway local variable. This happens both after clearing the cache and when the screen resumes. It should be tidied so the size is passed straight to the label, with no change in behaviour.

Right now, in two places, I call `dataCleanManagerUtils.getTotalCacheSize(SettingActivity.this)`, store the result in a local `totalCacheSize`, and then pass that to `tv_huncun.setText`. One place is the clear-cache handler, after `clearAllCache(mContext)`. The other is `onResume`. The variable is used only once each time, so it is noise. I can pass the call result directly to `setText` inside the same try blocks.

The order of the steps stays exactly the same. If reading the size throws, `setText` never runs. In the clear path, `cleanTiShiDialog.dismiss()` and the success toast are skipped, as the existing comment describes. The catch blocks are unchanged.

I'm not pulling the two call sites into a shared helper. Their error handling differs: one only prints the stack trace, the other leaves the dialog open. A test, if any, only needs to confirm the label shows the computed size on resume and after clearing.